Local variable names in the invite-player task are unclear. `uID` is oddly cased, and `databaseReference2` says nothing about what it points to. The names should say what the values are, so the notification write is easier to follow and maintain. Behaviour must not change.

InvitePlayerTask reads `user.uid` into `uID`. It throws if that is null and returns early if it is empty. Later it builds a reference to "/notifications/" plus the uid, stores it in `databaseReference2`, and takes the "notificationRequests" child from it as `pushRef`. The "2" suffix gives no hint that this is the per-user notifications node, and `uID` breaks the usual camelCase. I am renaming them to `userId` and `notificationRef`. Other files are getting the same kind of cleanup in parallel. For example, a misleading `uid` that actually held a match id becomes `matchId` there.

This is a local rename only. The `!!` null check, the empty-string early return, the path string and the child name all stay the same. The reference is still built from `user.uid` directly, not from the new local, so behaviour cannot drift. Both names are local to `invoke`, so no callers change. Nothing new needs a test. Any existing tests of the invite flow should pass unchanged.